The view binding classes, along with the navigation Directions class, look up view and action ids through `R.ViewIds.*`. Everywhere else, the Android resource class exposes these ids through the standard `R.id` nested class. Because of this mismatch, the affected bindings, such as the auto-staff confirmation modal, the profile infos list and several headers and items, do not line up with the ids that the resource class provides. They should refer to ids the usual way so they compile against the generated resources and find their views. The behaviour should otherwise stay the same: the same lookups in the same order, with the same missing-view reporting.

In `FragmentModalAutoStaffBinding`, the binding code assigns `id` inside a labelled `missingId` block before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out, and `id` then names the first view that was not found. Every one of those ids is read from `R.ViewIds`. I can't explain that name. Android resource ids normally live in `R.id`, and the other bindings and the nav Directions class use the same `R.ViewIds` reference. So the problem is spread across the codebase and does not belong to this one file. The fix is to point each reference at `R.id`, keeping the same field name in every case.

I am keeping the control flow exactly as it is. The labelled-block pattern is what makes the missing-id error name the first absent view, and the comments depend on the lookup order: available, decline, footer barrier, header, stripes image, title. The root `ConstraintLayout` cast and the `ModalHeaderBinding.bind` on the included header do not use an id, so they are unaffected. The Barrier stays required like any other child. One option would be to keep a local alias class so the old name still resolves. That would keep the odd indirection and hide which resource table is really meant, so a straight rename is cleaner.

The same rename has to reach every other file that refers to `R.ViewIds`, including bindings like `FragmentProfileInfosBinding`, `HeaderJobListBinding` and `ItemRequirementBinding`, and the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`. I still need to search the project for any remaining uses, because a single leftover breaks compilation. To test, I would inflate each layout and check that `bind` succeeds. I would also remove a required child, for example the stripes image, and check that the thrown message names the first missing id in lookup order.